The firmware-update code is full of casts that do nothing. One example is casting the result of getObjectId() on an OperationCompletedInfo to ObjectId when it already returns ObjectId. These redundant casts trigger compiler and IDE warnings and make the code harder to read. Remove them without changing behavior, so real warnings stand out and the error paths stay readable.

In ChangeIntStartApply.doApply(), two catch blocks build a failure CompletionReport: the general apply failure and the busy-updater case. Each block casts piUpdater.getAttachment() to OperationCompletedInfo, calls getObjectId() on it, and then casts the result to ObjectId. The outer cast is probably redundant because getObjectId() is presumably already declared to return ObjectId, and that redundancy is what the warning flags. I drop only that outer cast. The cast to OperationCompletedInfo has to stay, because getAttachment() probably returns a general type, and the surrounding comment says the attachment must be an OperationCompletedInfo. I also leave the LocalizableText cast on getLastMessage() alone. I haven't confirmed it is redundant, so it needs a look before it goes.

Other classes in the same area have the same casts, for example NonDisruptiveFirmwareUpdateTasklet's casts of getTargetIds(), getPIOwnerForManagedObject(), new LocalizableText and targetObjects entries. Those get the same cleanup. At runtime nothing changes: the same object reaches the CompletionReport constructor, and the report still gets a FAIL code. The only check needed is that the code compiles with the redundant-cast warnings gone. Any failure-path test that confirms the report carries the attachment's ObjectId still applies unchanged.